Two things go wrong in the weather notices. Sustained wind is stored cut to a whole number. A later, lower reading such as 12.3 after 12.7 still counts as a new peak and moves the reported time to that later entry, and the warning text shows "12.0 m/s" rather than the real peak. Separately, a repeated warning icon can end up with the notification id of a different icon and replace that warning. Both should be fixed.

In `checkWindAvg`, a reading beats the stored peak when `aws > savewindavg`, and the peak is then saved as `(int) aws`. After 12.7 the stored value is 12, so 12.3 passes the check, takes over as the peak, and `dateWindsAvg` points at the wrong entry. The warning text then prints `this.savewindavg` as "12.0". The fix is to store `aws` as read. The comparison then runs against the true peak, equal values no longer move the date, and the text shows "12.7 m/s". I also update the comment next to the text to say this.

For thunder warnings, `showWarning` grows only when an icon is new to `icons`, and the id is `showWarning+2`. With A, then B, then A again, B raises the counter, so the second A gets B's id of 7 and replaces B's notification. The id needs to depend on which icon it is. `showWarning` and `icons.size()` rise together, so `showWarning - icons.size()` stays fixed within the entry. Adding `icons.indexOf(icon)+3` gives 6 for A, 7 for B and 6 again for A. The old comment described this intent but wrote the sequence in an order that hid the bug, so I reorder its example.

Tests should check that 12.7 followed by 12.3 keeps the first entry's date and shows 12.7. They should also check that the icon order A, B, A gives ids 6, 7, 6 when there are three stored keys.